The length converter gives wrong answers for large inputs. Entering 20000 miles, or 30000 kilometres, shows a nonsense centimetre value instead of 3218000000 cm or 3000000000 cm. Any whole number the input box accepts should convert correctly in every unit. The same should hold for the speed, pressure and temperature converters. Right now a user who types a big but valid number gets a quietly wrong figure with no warning. Non-whole input should show the usual prompt instead of breaking the screen.

konvekt receives x as the result of Integer.parseInt, so it is probably an int. Most of the conversion lines multiply it by a plain integer literal, such as metr = 1000*x, santi = x*100000 or santi = x*160900. Java does that multiplication in int and wraps silently before the result is widened into the field. Only milli already uses 1000000.0, and its comment explains exactly this wrap. With the kilometre and mile factors, santi passes the int limit for an input of a few tens of thousands, and the other integer factors overflow at their own thresholds. Even x*12 in the feet case and x*10 in the decimetre and centimetre cases can wrap, because x can go up to the int maximum.

I will follow the pattern milli already uses and write every integer factor as a double literal, for example 1000.0, 10.0, 12.0 and 63360.0. That makes each product a double product, with no other change in behaviour. Widening the parameter to long would only move the limit. Casting x once at the top would work too, but it departs from the per-line style that is already established. Factors that are already fractional, such as 0.6214 or 3.281, are fine as they are. I apply the same treatment to konv_speed, konv_bar and konv_temp. Negative inputs wrap the same way in the other direction and are covered by the same change.

The tests should pin values above the int range. For miles with 20000, santi should read 3218000000 cm and duym 1267200000. For kilometres with 30000, santi should read 3000000000 cm and duym 1181100000. Separately, the click handlers need to catch NumberFormatException, so that inputs like "2.5" show a toast instead of crashing.